The delegating request wrapper, which hands back its own call but otherwise mirrors an original request, does not fit Ktor's `HttpRequest` interface. It overrides methods with unclear names and never supplies `call` or `content`. It should implement the real interface so it builds and behaves as a proper request.

Right now `DelegatingHttpRequest` keeps `call` as a private field. It overrides functions named `Z()`, `a()`, `d()`, `o0()` and `t0()`, each forwarding to the same-named function on `origin`. Ktor's `HttpRequest` declares properties instead: `url`, `headers`, `coroutineContext`, `method`, `attributes`, `call` and `content`. So none of these overrides match, and the two members the wrapper exists for, `call` and `content`, are missing.

I'll turn the constructor's `call` into an `override val`, so the wrapper reports the wrapping call. The other members become getter properties that read from `origin` on each access rather than copying values at construction, which keeps the wrapper a thin view. `content` delegates too, with its type left to inference from `origin`. The neighbouring response wrapper and content classes need the same move to real Ktor members. A test should check that `call` returns the wrapper's call while `url`, `method`, `headers`, `attributes` and `content` equal the origin's.